The network helper callbacks still type their error codes as the old `ServiceErrorCode`, while the request layer and the other callers now report errors through the shared `ZDErrorType` from the common libs. The helpers should accept and compare against that common error type, so the code compiles and error handling stays consistent across the app.

In `NetworkHelperFunctions` there are two lambdas that receive an error code from the service layer. The first is the `completionHandler` that returns the response string. The second is the sync `handler` that returns a success flag. Both declare the parameter as `ServiceErrorCode` and check it against `ServiceErrorCode.None`. The request APIs they are passed to probably now deliver `ZDErrorType`. The share presenter and the navigation host already use `ZDErrorType.None`, so these lambda signatures would no longer match.

The fix is a straight type swap. I will replace the `unnamed.ServiceErrorCode` import with `com.zoho.zdcore.zdcommon.libs.ZDErrorType`, retype both lambda parameters, and compare against `ZDErrorType.None`. I am not going to add a mapping layer between the two enums, because the callers are already moving to the common type.

The behaviour stays the same. On `None`, the first handler calls `returnBlock(response, true)`. In the sync handler both branches still call `returnBlock(success)`. The failure branch of the first handler shows its snackbar from the mapped error message, and I need to check that this mapping works with `ZDErrorType`. Tests should cover success on `None` and the failure path with a non-`None` value.